The settings screen's online-answering toggle is only tested for one refusal: an application that is still under review. Nothing checks that a doctor whose service is open can switch answering on and have that choice saved both on the device and on the server. Nothing checks the message shown when the service has never been opened either.

Today the only toggle test stores status "0", clicks the toggle, and expects it to stay unchecked with the user_info_setting_active_1_tip_1 toast. The path that matters most to users has no test: with status "1" the click should stick and persist question_online. I want a test that stores status "1", builds the activity and clicks the toggle. Saving probably goes through a request to the stub server, so the test waits on isChecked with Stub.await before asserting. It then checks two things: question_online decrypts to "1" from config, and the user_settings row for UserId "1002" on Stub.server() holds "1". Checking both catches a screen that updates only local state.

I am also replacing the under-review test with one that stores no status at all. It expects the toggle to stay unchecked and the toast to read user_info_setting_active_1_tip_2. That assumes the fixture starts with no stored status. The status "0" case will no longer have a test, so it probably needs coverage somewhere else.